The picture-in-picture player handler no longer compiles against the shared `VideoState` entity. The other player state handlers are being aligned on one parameter vocabulary: duration, offset, timeHasPassed, isPlaying, isSeekEnable, rewindDuration, playerState, endTime and isLiveLikeOnDemand. The PiP handler still builds its playing, ended and reset states with older argument names. It also reads the seek-availability flag from the media object as a property. It should build the same three states with the same values as before, using the current names, so PiP behaves like the mobile and STB handlers.

The PiP handler builds a `VideoState` in three places. The playing or stopped path copies duration, position, offset, elapsed time and rewind duration from `mediaCondition`. The `ENDED` branch pins the current position to the duration and turns playing and seeking off. The fallback branch resets everything to zero, with stable duration set to true. `IDLE` and the preparing state deliberately leave the seek state alone. All three constructors still use names such as `totalDuration`, `offsetValue`, `currentRealTimePosition`, `isPlayable`, `isSeekAvailable` and `utcStart`. The mobile and STB handlers are moving to `duration`, `offset`, `timeHasPassed`, `isPlaying`, `isSeekEnable` and `endTime`, so this file is the one left out of step with the shared entity.

This is a rename at the call sites only, so the values passed must not change. The old `currentRealTimePosition` carried elapsed time for runtime streams and the time left for VOD. For runtime streams that is `mc.timeHasPassed`, and for VOD it is the `haspassed` value. That maps onto `timeHasPassed`. The old `utcStart` actually held the real time of the media info's `endTime`, so it maps onto `endTime`. Despite the old label, it was never a start time. `isPlayable` was already computed as "player state is PLAYING", which is exactly what `isPlaying` means. I keep every expression as it is and move each one to its matching argument.

One access pattern also changes. The mobile and STB handlers now call `isSeekAvailableByDefault()` with `.value`, instead of reading it as a property. I follow that in the playing path. The `ENDED` and reset branches pass a literal `false`, so they are unaffected. I could add a small factory so the three handlers share the reset and ended states. But the STB handler's reset uses `0L` for rewind duration, and each handler has its own seek callback wiring. Folding them together is a larger refactor than a compile fix, so I keep the PiP constructors inline.

Edge cases to keep: when runtime duration is unavailable and the stream is not VOD, elapsed time stays null. `endTime` is resolved only when `isRuntimeDurationAvailable` is true, and otherwise stays null. The ended state must still report `currentPosition` equal to `mc.duration`. I will also check that the PiP handler's `onMediaAction` parameter type and seek callback match the base `PlayerStateHandler`. The mobile handler now takes `MediaAction`, and the STB seek callback now takes a position plus an absolute flag, so PiP may need the same change.

A test should drive the handler through playing, ended and an error or default state, then inspect the emitted `VideoState`. For PLAYING, `isPlaying` should be true and `isSeekEnable` should mirror the media object's default. For ENDED, position should equal duration and both flags should be false. For the fallback, duration and position should be zero and `isStableDuration` true. A VOD case without runtime duration should check the `timeHasPassed` value, and a runtime case should check that `endTime` is populated.